The long-press menu on a playlist row offers "Restart" even for live stream entries. A live feed has no beginning to go back to, so the option makes no sense there. Restart should appear only for tracks that are not live.

In PlaylistAdapter, the context menu for the current row adds pause or play, then stop, then restart with RESTART_TRACK_MENU_ID, and never checks what kind of source the item has. The download entry just below already skips live sources, because its condition also tests item.source.isLive(). So a live entry gets download hidden but restart shown. That is inconsistent, and picking restart on a stream probably does nothing useful or something odd.

The simplest fix matches the download check: add RESTART_TRACK_MENU_ID only when the item's source is not live. I'd rather not handle a restart on a live item in the click handler, because a menu entry that does nothing is worse than having no entry. Stop stays for every item, since stopping a stream is still meaningful. A test should open the menu on a live item, like the fourth entry built from the screen data, and check that restart is missing. It should also check that restart still appears for asset and downloadable items.